EDCCMode and EDCCOperation carry redundant casts in their bit-code helpers (isSupported and getCode), which make simple bit arithmetic harder to read and draw static-analysis warnings. I want them tidied without changing any stored or computed code.

In EDCCMode.isSupported, `1L<<this.ordinal()` is already a long, so the `(long)` around it does nothing. In getCode, the `(long)` wraps an int shift, and `code+=` widens an int to the long `code` anyway. So both casts are noise. EDCCOperation has the same pattern, plus a temporary `res` in isSupported that can be returned directly. I drop the casts in both enums so they stay consistent. I leave the arithmetic alone: mode codes are persisted and keyed to ordinals, so the bit values must not move.

The comments say duplicates are summed rather than OR'd, and that stays as it is. getCode still shifts an int while isSupported shifts a long, and that difference deserves its own look. A test should check that getCode gives the same values for single and combined constants, and that isSupported agrees for every ordinal of both enums.